In the star candies item colour handler, the variables for the colour-change timing are named as if they count seconds. In fact they count frames at the configured star candy framerate. The comment already says this, but the names contradict it and mislead anyone reading or tuning the animation. The names should match what the value actually measures, with no change in behaviour.

The anonymous colour handler computes a value from Util.m_137550_() divided by 1000 and multiplied by HITCClientConfig's starCandyFramerate. That value is a frame index, not a second count: at framerate 4 and 2500 ms it is 10, as the comment explains. Yet the local is called seconds, the cached static is lastSecond, and generateRandomColor's parameter is also seconds. The same index seeds RandomSource.m_216335_ and is passed to StarCandiesItem.getColor. Someone reading "seconds" could easily assume the colour changes once per second and misjudge what the framerate option does. The fix is purely a rename to frame and lastFrame throughout the handler.

I am not touching the arithmetic, the static caching that lets all stacks share one colour per frame, or the seeding. Those are correct, and changing them would alter visuals. The static field has no access modifier but is declared inside the anonymous class, so renaming it should not affect anything outside. generateRandomColor is protected, but only its parameter name changes, not its signature. StarCandiesItem.getColor receives the same value, though its own parameter may still be named as seconds. That is worth a look to keep the naming consistent, but it is a separate file. No test should change outcomes. At most, a check that a fixed time and framerate still produce the same colour confirms the change is behaviour-neutral.